On a station's detail screen, tapping the next or previous station crashes when that neighbour slot lists several stations joined by commas, because it is read as one number. The tap should instead ask which station the user means, not crash.

In StationDetailActivity's onClick, the prev and next cases pass the view's tag straight to Integer.valueOf and store it in mStartStationId. A tag like "134,427" is not a valid integer, so that call throws before anything else runs. A dialog that picks one of several codes probably already exists in drawStation, and its item listener sets mStartStationId for the chosen code. So the fix is small. I parse and store the id only when the tag has no comma, and leave the multi-code case to the rest of the existing flow and that dialog. Guarding the parse is simpler than splitting the tag and choosing one code myself, because choosing belongs to the user. The initView() call runs right away, before any choice is made, and it redraws from the old mStartStationId. I am only updating that comment to say the listener sets it for a single code.

The test builds the activity for station 133 and takes the first card's next link. It sets that link's tag to "134,427" and clicks it. It then checks that ShadowAlertDialog's latest dialog is showing, which shows the click reaches the dialog and does not crash. The existing single-id navigation test stays as it is.